The default prepare-resources fragment casts every result of findViewById to its concrete widget type (Button, TextView, ProgressBar). Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. The code should look up these views without the unnecessary casts while behaving exactly as it does now.

Today the fragment looks up the try-again button, the progress text and the progress bar by resolving ids with resources.getIdentifier and then calling v.findViewById with an explicit cast to Button, TextView or ProgressBar. Since findViewById is generic in recent API levels, the return type is inferred from the field being assigned, which makes each cast redundant. Removing the casts gets rid of the warnings without touching the control flow. The mTryAgainButtonId != 0 guards, the follow-up null checks and the setOnClickListener call all stay as they are.

This relies on the project compiling against an SDK where findViewById is generic, or against a base class that has the generic signature. I should confirm that. Otherwise the assignments will fail to compile. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. Nothing else in this file needs to change. Existing behaviour tests for the fragment's views should pass unchanged, and a clean compile is the main check.